The topics screen's view model no longer builds against the shared data-state type. The error state's constructor now names its arguments the same way the other view models do: the message resource and the data to keep showing. The topics code still passes the old argument names, so it fails to compile. Topic loading and topic adding should again report errors as before. Each error type should keep its message, and the last loaded list or topic should stay attached, so the screen still shows it beside the message.

Both flows in TopicsViewModel, loading topics and adding one, handle errors in an onError callback with a `when` over `appError.errorType`. NO_NETWORK, NO_SERVER_DATA, PARSE/TIMEOUT/OTHER and SERVER each build a `DataState.Error`. They pass a string resource as `errorMessage` and the current LiveData's `value?.data` as `oldData`. NO_LOCAL_DATA instead publishes `DataState.Loading(oldData = ...)`. INVALID_ACCESS_TOKEN calls `signOut()` and sets no state. Those calls now target an error constructor whose named parameters are `message` and `data`. Other view models are already moving to that form. CampaignDetailViewModel, for one, is dropping `msgId`, `hasError` and `getData()` for `message =` and `data = ...?.data`, and the new OrgViewModel passes the resource positionally. Named arguments that no longer exist are compile errors, so that is the only cause here.

The fix is to rename the two named arguments at every Error call site in this file. I keep the resource ids and the `value?.data` expressions exactly as they are. I could drop the names and pass positionally, as OrgViewModel does. I prefer to keep them named: the calls then stay self-describing and line up with CampaignDetailViewModel, and a later reorder of the constructor would fail loudly rather than silently swap arguments. I also won't add a compatibility overload to DataState that accepts the old names. That would keep two spellings alive just as the other callers converge on one.

What must not move is the data carried into the error. In the topics flow, `topicsLiveData.value?.data` is the last loaded list. In the add flow, `addTopicLiveData.value?.data` is the topic from the last successful add, not a list. Each rename stays on its own LiveData, so nothing gets crossed. When there was no prior value, the expression is null, and that null simply goes into `data`. This assumes `data` is nullable in the new constructor, as the CampaignDetailViewModel call that omits it also suggests.

The Loading calls in the NO_LOCAL_DATA branches still pass `oldData =`. I'm leaving them alone here, but I need to check that `DataState.Loading` still takes a parameter with that name. If the same rename reached Loading, those two lines have to follow. The `.data` accessor I read from the current value is used on both the old and new sides, so it should be fine. The SERVER branch of the add flow compares `errorCode` with 1001, and both of its arms get the same rename. INVALID_ACCESS_TOKEN and the empty `else` set no state before or after.

Beyond this file, I should look at whatever observes `topicsLiveData` and `addTopicLiveData`. If a fragment reads the error through old property names such as `errorMessage` or `oldData`, it breaks the same way and needs the matching change. Any other view model still using the old argument names does too. A full build will show the rest.

A unit test should drive each flow's onError with every error type. It should assert that the published state is an Error carrying the expected string resource: offline text for NO_NETWORK, no-topic text for NO_SERVER_DATA, the generic message for PARSE, TIMEOUT and OTHER, and the alert text for SERVER. It should also check that `data` equals what the LiveData held just before the error, including null when nothing was loaded. NO_LOCAL_DATA should yield Loading with the previous data kept. INVALID_ACCESS_TOKEN should leave the LiveData value unchanged.